The content provider that serves bundled assets works out the asset path from a request URI in three places: opening an asset file, opening a typed asset file, and answering a query. Each place repeats the same inline logic for dropping the leading slash and treating a missing or empty path as absent. Only one copy explains what it does. I want this URI-to-asset-path rule defined once, so the three entry points cannot drift apart, with behaviour for every URI staying exactly as it is today.

Right now `openAssetFile`, `openTypedAssetFile` and `query` each call `uri.getPath()`. Each returns null when the path is null or empty, and otherwise returns the path with its first character cut off, so "/img/a.jpg" becomes "img/a.jpg". Only `openAssetFile` has a comment saying so. The three copies match today, but nothing keeps them that way. A fix to one, such as a different rule for empty paths, could easily miss the other two, and then the query-reported length and the opened file would disagree about which asset a URI means.

I'll move this into one private static helper next to `buildOpenErrorMessage`, which is already shared the same way, and give it the explanatory comment, now also noting the null case. Each caller then makes one call and keeps its own handling. The two open methods still throw `FileNotFoundException` with the shared message when the path is null. `query` still branches on `path != null`. This is a pure refactor, so I'm deliberately not changing the behaviour itself. A path like "/" still yields an empty string rather than null, and `substring(1)` still assumes the first character is a slash without checking.

No other files should need changes, since the helper is private. A test should check three things. A URI with no path or an empty path yields null from every entry point, so both open methods throw and `query` takes its null branch. "/img/a.jpg" resolves to "img/a.jpg" in all three. And "/" still produces an empty asset path, exactly as before.